The Compose screens in the app's flow and VPN UI still build their Box, Row and Column layouts by calling measure-policy helpers through short, opaque names such as D.m_2.c, D.O.a and D.s_2.a. Nobody can tell at a glance which layout each call produces, and the screens are hard to read and review. The same opaque helpers show up across several screens. The add-time screen, like the others, should get its measure policies from the standard Compose foundation layout entry points, with readable names. Layout, composition keys and behaviour must stay exactly as they are.

The add-time content lambda builds its whole tree by hand. It has a root box, a header box, an amount row, a column, a card column, a countdown row, a button box and a label row. Each node follows the same pattern: a group key is opened with composer.Z (733328855 for boxes, 693286680 for rows, -483455358 for columns), a MeasurePolicy is fetched, and then the -1323940314 group, the composite hash and the locals are set up. The only unreadable part is where the policy comes from. Box policies come from D.m_2.c(alignment, false, composer), row policies from D.O.a(arrangement, alignment, composer), and column policies from D.s_2.a(arrangement, alignment, composer).

The group keys and argument shapes make the intent clear. A content alignment plus a propagate-minimum-constraints flag is the box measure-policy signature. Horizontal arrangement plus vertical alignment is the row one, and vertical arrangement plus horizontal alignment is the column one. So these holders are probably the same helpers that androidx.compose.foundation.layout exposes as BoxKt, RowKt and ColumnKt. I still need to check in the project that BoxKt.c, RowKt.a and ColumnKt.a resolve and have matching parameter types. The arguments themselves are unclear types such as e0.a_2.n, D.e_2 and D.t_2, and they must be accepted without casts.

I will point each policy lookup at the foundation layout classes and add imports for BoxKt, ColumnKt and RowKt. I am deliberately leaving the rest alone. That includes the surrounding composer.Z groups, the hashes and locals, the modifiers and the arrangement sources such as D.g_2.a and D.g_2.b. It would be tempting to also swap the hand-written group bookkeeping for real Box/Row/Column composables. But the comment near the root warns that emitting a child without keeping opens and closes balanced corrupts the composition. Rewriting the structure risks exactly that, and changing the group keys would change composition identity. A narrow rename of the policy source keeps every key and call order the same.

This is not only about this file. The same holders are used in the page content, the home screen content and the VPN home screen. That last file imports D.O directly, which has to become a RowKt import, and it also switches to RowScopeInstance. All of them should move together so the codebase does not mix both spellings. Other files probably use these helpers too, so I will search for remaining D.m_2.c, D.O.a and D.s_2.a calls and update them in the same pass. Once nothing refers to the old holders, I can look at whether they are still needed, but not before.

The risks are about the edge cases. One is an overload mismatch where, for example, BoxKt.c takes a different boolean meaning. Another is that the old holders did something beyond returning the standard policy, such as caching or remembering. Before relying on the new calls I will compare the bodies, or at least the signatures and the use of remember inside them. Top-start alignment with a false flag for boxes has to keep producing the same placement. So do the centred horizontal alignment for columns and the verticalAlignment used by the rows.

For verification, a screenshot or layout test of the add-time screen should show the same positions before and after. That covers the header padding, the amount row inside the box, the card column with its rounded corners, the countdown row spacing and the button with its animation and label row. A composition test should confirm there are no group-imbalance errors and that tapping the button still fires ReportClickHandler with code 2. Compiling every touched screen is the first check, since a wrong overload would fail there.